The rotating-arc animation in the workout screen passes its animation state around as an opaque wrapper type, `z.e_2`. Code that reads the current value has to reach through unclear internal fields. The arc and the offset lambdas should work with the standard Compose Animatable directly, so they stay readable and maintainable.

Right now ScreenComposableLambda casts its captured value to `z.e_2` before handing it to RotatingArc. In SwitchLambda case 22 the same kind of object is read through `offset.c.e.value` to compute an IntOffset. That chain of single-letter fields is hard to follow and breaks easily. What it probably yields is the current value of a Compose Animatable, so I want callers to use `androidx.compose.animation.core.Animatable` and read `.value` directly.

For this file I could rewrite every reference to `e_2`. It is simpler to keep the local name as an import alias of Animatable. Because Animatable is generic, the cast becomes `e_2<*, *>`. RotatingArc's parameter type has to change to match, along with whatever creates the captured object; both still need a check. A test should confirm that RotatingArc still receives the state and that case 22 still produces the same horizontal offset as before.